On the nearby-stores list, pull-up for more stays on after a reload, even when the new first page comes back short or empty. Users can then pull for pages that do not exist. The list should allow pull-up only when its current first page is full.

When a first page arrives, the code switches the list to BOTH if data.size() is at least 20. Nothing ever switches it back. An empty page only clears mStoreList and shows the empty view. So once a full page has been seen, a later refresh that returns fewer stores, or none, leaves pull-up enabled from the earlier result. The fix is to set the mode on every first-page result: BOTH for a full page, and PULL_FROM_START for a short or empty one.

I use PULL_FROM_START here rather than DISABLED, as the search screen uses. This list still needs pull-down refresh, so only the end direction should turn off. The 20 threshold stays tied to the pagesize "20".

A test should load a full page, then refresh with fewer than 20 stores, and check that the mode is PULL_FROM_START. It should do the same with an empty page. How onGetMoreStores handles the mode for short later pages probably deserves its own look.